Today the snapshot engine gets the CommonServices instance for its call-stack collector by reaching into the TransactionMonitorService4 singleton's event service. The caller in SnapshotService4 does the same thing when it builds its bounded-queue snapshot monitors. This ties snapshot setup to the transaction monitor's lifecycle and global state, and that singleton may not be the right source. Snapshot setup should use the CommonServices supplied by its own service context, so that the engine and the monitors share one consistently provided instance.

Right now the SnapshotService5 constructor calls createCallStackCollector on AgentBootstrap.getAgent(). It passes TransactionMonitorService4.getInstance().getEventService() as the CommonServices argument. SnapshotService4, which builds this engine, fetches CommonServices the same way for its two BoundedQueueSnapshotMonitor instances. Both places depend on a global singleton. SnapshotService4 already has a serviceContext that exposes getCommonServicesProvider(), and that provider is the better source.

My plan is to resolve CommonServices once in SnapshotService4 from serviceContext.getCommonServicesProvider().get(). I will use it for the monitors and pass the same object into SnapshotService5 as a new last constructor parameter. The constructor then gives it straight to createCallStackCollector. I prefer injection over having SnapshotService5 look the instance up itself, because it keeps one instance for the engine and the monitors, and it makes the engine testable without the singleton. Other callers of the SnapshotService5 constructor probably exist and will need the extra argument. I still need to check for them, and for whether createCallStackCollector's signature matches.

In the same area, SnapshotService4 will call snapshotEngine.startReporter() after construction. Starting the reporter is therefore a step outside the constructor, and I need to make sure the engine's other code paths match that ordering. One edge case is the provider returning null or not being ready when SnapshotService4 initialises. That needs a look. A test should check that the call-stack collector gets the exact CommonServices instance handed to the constructor, and that the snapshot path no longer touches TransactionMonitorService4.